Many names in the core game class describe something other than what the code does, which makes it hard to work on. `requestExit` actually resumes the game. `loadPortalData` loads the font. `canHandleCommand` applies cheat codes. The render hooks called for the splash, loading and paused states have names that do not say so. Several widget fields and label arrays are also misnamed. I want every one of these to say what it is for, with the same meaning in subclasses, `Widget`, the canvas and the tests. Runtime behaviour must not change at all.

In the render switch of `GameCore`, `STATE_SPLASH` reads the display size and then calls `onSceneInit`. `STATE_ENTERING_RENDER` calls `onEnterSetup`, and `STATE_PAUSED` calls `onRestart`. All three are empty hooks that draw something: a splash screen, a loading screen and a pause screen. `requestExit` only sets `resumed = true` and clears `pendingKey`, and `GameCanvas` calls it once the canvas is visible again. `loadPortalData` returns early unless `Font2.isAvailable()` and runs as load step 6 and after a language change, so it is a font loader. `canHandleCommand` is called only when `cheatPending` is set, with `cheatCode` and `cheatLength`. `Widget` calls `onWidgetEvent` to draw each item and `onKeyState` to draw the arrows beside a selected value. So nothing is broken; the names just point the reader the wrong way.

I will rename each to its role. The hooks become `paintSplash`, `paintLoadingScreen` and `drawPauseScreen`. The others become `resumeGame`, `loadFont`, `applyCheat`, `paintItem` and `drawValueArrows`. `startIndex` is reset to -1 in `enterPlayState` and tracks the staged loading, so it becomes `loadStep`. The three int arrays look like string ids for value labels, so they become `offOnLabels`, `handednessLabels` and `difficultyLabels`. I inferred those pairings from how the values are used, and I still need to check the option menus that build from them.

The widget statics are harder. The help test opens Controls and expects `confirmWidget2`, so `controlsDialog` is clearly right. `splashWidget`, `cheatWidget` and `patchWidget` appear to be the level select, about and bonus level menus. `focusedWidgetLabel` appears to hold objective text. I'll confirm each against where it is built before renaming it.

I considered keeping the old methods as deprecated forwarders to make the change smaller. I'm not doing that. These are protected and public hooks with no outside callers, and two names for the same hook is exactly the confusion I'm trying to remove. Putting all the renames in one behaviour-neutral step also keeps any review simple.

The main risk is overrides. `onWidgetEvent` is abstract, so if a subclass is missed the build fails loudly. The empty protected hooks are the danger. A subclass that still defines `onSceneInit`, `onEnterSetup`, `onRestart`, `onKeyState` or `canHandleCommand` without `@Override` would still compile, but it would never be called again. The splash, loading screen, pause screen, value arrows or cheats would then quietly disappear. `GameMenuScreen` already marks `canHandleCommand` with `@Override`. I need to search every subclass for the old names and make sure each override carries the annotation.

Several other places have to move at the same time:
- `GameCanvas` calls the resume method.
- `Widget` calls the paint and arrow hooks, and I'm also renaming its `title` to `text` and `labelMode` to `font`.
- `MenuItem` has `anchor`, which means font, and `cellWidth`, which means selected index, and its uses in `GameMenuScreen` need updating.
- In `GameMenuScreen`, the scroll flags are swapped: the value that triggers key 17 is really "can scroll up".
- `loadSpriteData` only nulls sprites, so it is really a release of the menu images.
- The tests refer to `confirmWidget2` and `startIndex`.

For tests, the existing ones should pass unchanged apart from the new names. The help test should still find the controls dialog focused after choosing Controls. The level test should record the same sequence of `loadStep` values before the state reaches 3. I would also like a check that the splash, loading and pause hooks in the concrete screen are actually called. That would catch an override left behind under an old name.